The suspend blocks, including the one that opens a Firebase-instrumented URLConnection, are written against unclearly named types, lg.i_2 as the base class and kg.a_2 for the suspended marker. They should use the standard Kotlin coroutine types so readers see what they are. Behaviour must not change.

Today this class imports lg.i_2, which its class declaration extends. Inside invokeSuspend it sets a local from kg.a_2.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure on the resume value, and returns FirebasePerfUrlConnection.instrument of url.openConnection(). That local is never used. The other suspend blocks, such as WidgetCoroutine, StateUpdater and JobIdMatcher, follow the same pattern, so I am making the same swap in each: SuspendLambda from kotlin.coroutines.jvm.internal for the base class, and CoroutineSingletons.COROUTINE_SUSPENDED for the marker.

I am keeping the unused marker local rather than deleting it so that every block stays uniform. This is a rename of references only. Once the import points at SuspendLambda, the "extends i_2" clause on the class has to name SuspendLambda as well, or it will not resolve. Any remaining users of lg.i_2 or kg.a_2 in other files still need a look. A test should confirm that a failed resume value is rethrown, that an IOException from openConnection comes out unwrapped, and that the returned connection is the instrumented one.